The continuation classes in the playback code use unclear names for their fields and parameters. One example is a repository reference called `store2`, which hides what it is for. The names should say what each value is, so that readers can follow how each continuation resumes.

Today `PlaybackFavoriteContinuation` keeps its `ProgressRepository` in a field named `store2`. It takes that field from its constructor alongside `completion`. In `invokeSuspend` it stores `input`, sets the high bit of `resumeState`, and calls `store2.updateFavorite(null, this)` to re-enter the suspend function. The name `store2` says nothing about the field's role: it is the repository instance that owns the suspended call. I'm renaming it, and the constructor parameter, to `owner`. The related `PlaybackScopeSyncContinuation` gets the same rename, so the two continuations read alike.

This is a pure rename. The behaviour stays as it is: the field stays public and final, and the resume flag and the call target don't change. Because the field is public, I still need to search the project for any outside access to `store2` and update it. Otherwise the build breaks. A test only needs to confirm that resuming still calls `updateFavorite` on the same repository.